In the store item screen, the connection thread and readMyDB() stage values in throwaway locals (the port and the "MYID" preference key) that are each used only once. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

Inside the thread started from StoreItem, the code copies mDB.port1 into a local port1 and then passes that local to mChatEng.miniConnect along with mGameInfo.Ch2Addr, handler and MyId. In readMyDB(), the code builds a local key holding "MYID" and passes it straight to pref.getString with an empty default. Neither local is used anywhere else. I will inline both: pass mDB.port1 directly to miniConnect, and pass the "MYID" literal to getString.

There is one difference to keep in mind. Today port1 is read at the top of run(). After inlining, it is read when the argument is evaluated, which comes immediately afterwards, so the thread gets the same value in practice. I considered a shared constant for the preference key. I am leaving that out because the key may be written elsewhere and this is meant to be a local cleanup only.

Nothing else needs to change. An existing connect and login flow should behave exactly as before. That means the same port, the same stored ID, and the error branch still taken when n is not 0.